In the Datanorm export writer, the private helper that decides whether a mapped field's cell is marked changed has a generic name, `isFlagSet`. That name hides what it actually checks. Callers in the update-only export paths read ambiguously as a result. The helper should carry a name that says what it tests, and export behaviour must not change.

The helper takes a DatanormPropertyModel and a TableRow. Its doc comment says it returns true only when the field maps to a column that exists in the row's model and that cell is marked changed. Constant text fields and unknown columns count as unchanged. It has two callers. One decides whether a changed cell that formats to nothing is written as a single space in update mode. The other skips a row in the "P;" text loop when the row or the models[2] field has changed. "isFlagSet" says nothing about which flag, so both conditions are hard to read next to tr.isChanged().

I rename it to isFieldChanged and update both call sites. The method is private and static, so no other file needs touching. I keep the body and the doc comment as they are because they already describe the semantics, and this is purely a readability change. No new test is needed. The existing update-only export output, including the single-space substitution and the P-line skipping, should stay byte-identical.